The forced-update screen checks the downloaded package against an MD5 that may be missing or stale. When it opens from an intent, it should use the MD5 that came with that intent, so the update downloads, passes the check and is offered for install.

In onCreate, StringUtils.downloadUrl is taken from the intent (or kept), then initViews runs. Depending on the saved state, the activity either restores the install step or calls showUpdateDialog(StringUtils.downloadUrl, StringUtils.fileMd5). Only after that does it assign StringUtils.fileMd5 from the "fileMd5" extra. So the dialog receives whatever fileMd5 held before, which is the intent's value only if some earlier caller happened to write the static first. The UpdateChecker query comment relies on that ordering, and that reliance is fragile.

I am moving the fileMd5 read up beside the downloadUrl read, before initViews. That way the MD5 is set before anything uses it. Reordering is simpler than passing the extra straight into showUpdateDialog, because the static probably gets read elsewhere too. One edge case is an intent with no fileMd5 extra. The assignment now sets the static to null before the dialog, whereas before it still held the old value at that point. I still need to check that the MD5 check handles null.

The comment in UpdateChecker should be updated to drop the ordering claim. A test should start the game with a newer version on the server, tap update, wait for the install label, check 100%, and check that an install intent for a non-empty APK follows.